When compressing a month's log files fails partway, the error is only logged and a half-written monthly zip stays in the log directory. Because an existing zip makes that month get skipped, the month is never retried. A failed archive should leave no zip behind, and the failure should reach the caller.

Right now compressMonth builds the zip path inside the try block. If the file exists it returns early. Otherwise it opens a ZipOutputStream, adds each log file, and closes the stream only in finally via FileIoUtils.closeQuietly. Any exception is logged at SEVERE and then swallowed. That leaves a truncated archive on disk, and the exists() check then treats it as done on every later run. Because the close is quiet, a failure while finishing the zip is hidden too.

I'll move the zip variable out of the try so the catch can see it. I'll call stream.close() explicitly at the end of the try so errors while finishing the archive land in the catch. In the catch I'll keep the log, close the stream quietly so the file is released, delete the zip if it was set, and rethrow as IllegalStateException. The quiet close in finally can stay. Closing twice should be harmless here, though that is worth confirming.

I'm not changing how the source log files are handled; what the caller does with them after a failure probably still needs a look. A test should force addToArchive to fail and check two things: no zip remains, and the exception propagates. A successful run should still produce the archive.